The test that checks menu keys and sound settings starts a level by itself. It queues the GO! answer, clicks Play, waits for the begin sequence and touches the fire button by hand. This repeats steps GameTest also performs. Both test classes should start a game and press gamepad buttons the same way, so one change to that flow updates both.

In MenuKeysTest, after the sound image is clicked, the test queues BUTTON_POSITIVE in App.answers. It then clicks _btnplay, idles until _game.beginSequenceCount reaches 10 within 3000 ms, and sends an ACTION_DOWN on _pnlgame at the corner of _imvgamepad[4] plus 5 pixels. GameTest has nearly the same sequence in its private play() and press(int). The two copies can drift apart, for example if the wait condition changes.

I'll move both steps into the shared App helper as static methods that take the main instance, play(app) and press(app, button). The alternative is for MenuKeysTest to reuse GameTest's private methods, but that would couple two test classes. App already holds click, touch and idleUntil, so it is the natural place. GameTest's own play() keeps the launch and delegates the rest. Its calls to press switch to App.press, and its release() stays. MenuKeysTest then drops the BUTTON_POSITIVE and MotionEvent imports. The test's behaviour has to stay identical: the player rocket is active, and the media players are still PREPARED after the fire press.